The view binding classes, including the refund item list header, call view-lookup helpers with single-letter names (`e`, `d`, `b`). Nobody can tell what each call does without looking it up. They should read clearly and consistently across every binding class, with no change in behaviour.

In `RefundItemListHeaderView_ViewBinding`, `title` and `subtitle` come from `Utils.e` with `TextView.class`, which finds a required view by id and casts it. The button is found first as a plain `View` through `Utils.d`, so it can take the debouncing click listener and be kept in `button` for unbind. `Utils.b` then casts that `View` to `Button` for the field. The code works, but the helper names say nothing, and the same pattern repeats in the footer view, the calendar and out-of-area activities, the address summary fragment and others.

I will switch each call to the descriptive helper: `findRequiredViewAsType`, `findRequiredView` and `castView`. Arguments stay the same, including the "field '…' and method '…'" description strings, so any failure message still names the same field. I keep the two-step button binding because the listener and unbind need the raw view. I still need to check that `Utils` provides these methods with matching signatures. A test should pin down that each view binds to its field and that a tap on the button still reaches `onButtonClicked`.